When the app starts with a saved user id but no stored profile, the 我的 tab opens while the profile request is still loading. Tapping 我的订单 or 我的店铺 during that window should not open anything. It should show the userinfodamage message so the user knows the profile isn't ready. Today that early tap isn't guarded against or covered by a test. The entries should stay visible and only refuse politely until the profile arrives.

The test file already checks that the 我的 tab fills in the true name and site text once the profile is loaded. It says nothing about the window before the profile arrives. In that window the activity has a user id in the "config" preferences (with isfirst false) but no profile. A tap on ll_myorder or ll_mycompany then probably reaches code that reads profile fields, or starts an activity with incomplete data. The matching MyUnitActivity work guards ll_share with a null check on serviceInfo and a toast. I want the same pattern here: the views stay shown, and a click during loading shows R.string.userinfodamage and opens nothing. I prefer this over hiding or disabling the entries, because the layout stays steady and the user learns why nothing happened. The guard in MainActivity or its 我的 fragment still needs writing, keyed on whether the profile has arrived.

The test has to freeze the profile request mid-flight. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then build MainActivity and tap the ME tab. For each of the two ids the test asserts the view is shown, clicks it, and checks that the latest toast is the userinfodamage string. At the end it asserts that no activity was started. A finally block calls Tasks.install() so the paused executor does not leak into other tests.